In the location picker, only the first location picked gets its checklist loaded. If I pick a second location in the same session, the checklist still comes from the first one. Network errors while fetching a checklist also never reach the screen. Every pick should fetch the checklist for that location, and load failures should be reported.

Right now each pick replaces `selectedLocation` and then calls `initLoader` with `CHECKLIST_LOADER_ID`. `initLoader` only runs `onCreateLoader` when no loader with that id exists yet. On the second and later picks, the existing `ChecklistNetworkLoader` is reused, and it was built with the first location. So the checklist stays stale. The inline comment admits this by saying "the first call". Using `restartLoader` instead throws away the old loader and always calls `onCreateLoader`. That one then reads the current `selectedLocation`. The other route the code hints at would be a setter on the existing loader followed by a forced reload. That needs changes to the loader class, so I'm not taking it.

`onCreateLoader` also never registers the activity as an error listener, so failures go nowhere. Since the loader is now created on every pick, registering there covers each instance. I still need to check that the activity implements the listener interface `registerErrorListener` expects. Both comments need rewording as well. A test should pick two locations in a row and assert the second checklist matches the second location, and it should assert that a simulated network failure reaches the activity.